Unzipping an asset archive fails when a file entry appears before its folder's entry, or when the archive has no folder entries at all, so extraction returns false partway through. Extraction should work whatever the entry order. Failures should also leave no streams open.

Right now UtilsZip opens the asset, wraps it in a ZipInputStream, and for each file entry opens a FileOutputStream at pathDest plus the entry name. The parent folder is created only when a directory entry comes by, so if a file entry arrives first, or the archive has no directory entries, the open throws IOException. The catch prints it and the function ends without returning true. The Java UtilZip has the same ordering problem, so I'm fixing both the same way: create the parent folders of the target file just before opening it. That is simpler and sturdier than sorting or buffering entries.

While I'm here, the streams leak on any exception. I'll close fout in a finally around the copy loop and close zis in a finally around the whole loop. The return true stays at the end of the loop. A test should extract a zip whose file entries come before their folder entries, or with no folder entries at all, and check that it returns true and writes every file.